The key-store registration signer no longer builds against the reworked authenticator-request API. Registration entries, request accessors and the extensions handler have been renamed and reshaped elsewhere, and the authentication signer and registration task already use the new forms. This signer must do the same, and keep its behaviour: same extensions update, same sign call, same stored keyStoreType. Its registration assertions should also carry the per-AAID response extensions, as authentication assertions do.

Today each RegistrationEntry is unwrapped through entry.holder.get(). The AAID comes from request.getInfo(), and request.getAuthenticator() supplies both the extensions bundle and the sign call. The IXASignCallback builds the assertion from Extensions.getHandler().getExtensions(aaid). In the reworked API the entry exposes a handle whose getRecord() returns the request. The metadata previously reached through getInfo() is now getAuthenticator(). The SDK-side object that signs and carries extensions is getSdkAuthenticator(). The registration task's deregister path already reads the entry this way, and the authentication signer already does the same rename. I follow those call sites one for one rather than adding adapter methods on the request that would keep the old names alive.

The callback is the one place where more than a name changes. AuthenticationSigner builds its assertion from getResponseExtensions(aaid), and I switch here to that same call so both flows attach response extensions the same way. Everything else stays as it is. keyStoreType is still read after updateExtensions and kept on the entry for deregistration. The assertion is still seen by the check after the loop only if the callback fires before sign returns. Other users of holder, getInfo or the old getExtensions probably need the same update and still need a look. A test should register through this signer and check that the correct AAID is passed to updateExtensions, that keyStoreType is stored on the entry, and that the assertion carries the response extensions for that AAID.